The group list adapter (AllScanDocumentAdapter) is shared by several screens, but each row's tap and its menu button have no common way to reach the screen showing the list. Every hosting screen should be able to open a group and show that group's options menu from a row.

BaseActivity is the common parent of the app's screens. It already carries empty hooks such as onAdFailed that subclasses override, but it has nothing for group rows. Since AllScanDocumentAdapter is shared, it probably only knows a generic activity or a context. Casting that to one concrete screen to forward a row tap or menu press would break on every other screen that hosts the list. I plan to add two no-op methods to BaseActivity. openGroup takes the group name. showGroupOptions takes the DBModel group detail, the group name, the date and the anchor View for the popup. The adapter can then call these on any BaseActivity, and each screen overrides what it supports.

Leaving the defaults empty means a screen that does not override them simply ignores the tap. That beats a crash, though it could hide a missing override. The change needs an import of DBModel; View is probably already imported. Separately, each hosting screen and the adapter still need to be checked so they override these methods and call them. A test should confirm that tapping a row and pressing its menu button reach the host's overrides with the right group name and anchor.